The game settings screen does not compile against the real ButterKnife and QMUI libraries. Its view-binding annotations name no view IDs. Its handicap and piece-style pickers call dialog-builder methods with opaque single-letter names, and so does its top bar setup. None of these resolve to the public APIs. The screen should build and behave as intended. That means binding the top bar, the two checkbox images and the two value labels. It also means showing checkable pickers with the current selection marked, and giving the top bar a title and a working back button.

Right now GameSetActivity marks its fields with a bare @BindView, which the annotation does not accept. The ID has to be given. The IDs are already known from GameSetActivity_ViewBinding, which looks up R.id.topbar, R.id.check1, R.id.check3, R.id.tv3 and R.id.tv6 for topBar, checkYinxiao, checkXianzou, tvRangzi and tvStyle. I'll pass exactly those IDs so the annotations match the binding class. The binding class itself is moving to Utils and DebouncingOnClickListener, and it gains an unbind method.

The two dialog methods build a QMUIDialog.a and call t, C, B and u on it. From how they are used, these are probably title, checked index, item list with a click listener, and show. QMUI's checkable dialog builder is QMUIDialog.CheckableDialogBuilder, with setTitle, setCheckedIndex, addItems and show. I'll map the calls to those, keeping the same arguments. The title stays the empty string, the checked index stays handicap or pieceStyle, and the string arrays and the onHandicapSelected and onPieceStyleSelected callbacks are unchanged. In init, topBar.o and topBar.j become setTitle and addLeftBackImageButton, and the back click still goes to onBackClick.

I'm not changing behaviour. I'm only renaming calls to their real API names, so there is no reason to rework the dialog flow. GameActivity needs the same treatment for its bindings and top bar calls. Elsewhere, PieceStorage's putBoolean2 and putString2 get renamed, so anything that calls them, possibly including this screen's preference saving, still needs checking. A useful check is that the screen inflates without a binding exception. Each picker should open with the stored index checked, and choosing an item should reach the matching handler.